Several extension behaviours are wrong, and each needs a regression test. If an extension's script fails to start, for example because its start is cut off at the time limit, its switch still shows On even though nothing runs. Removing a storage entry in the storage view hangs when the extension writes its storage while it starts. Installing an update from the store or a file still offers the staged update. A song keeps playing the stream of an audio source after that source is uninstalled. A menu entry with a null title shows as "null".

The extension manager has five separate faults. All are small in the code, and each needs a focused test. When I call `setEnabled(id, true)`, it saves the switch as on and then calls `applyExtension`. If `started` holds an exception, that function reports the error and returns, but it never takes the id out of `running`. So a failed start leaves the switch on, and it can also leave a stale entry in `running`. My fix has two parts. The failure path in `applyExtension` removes the id. After the apply, `setEnabled` checks `running`: if the id is missing, it saves the extension again with `enabled = false`. Checking `running` covers both a thrown error and a start cut at its time limit, so I don't need a separate path for each. The test installs a script that is just `while (true) {}`, enables it, and asserts that the switch is off and that `running` has no key for it.

`removeEntry` is `@Synchronized` on `AppState` as a whole, and it restarts the extension while holding that lock. A script that calls `storage.set` as it starts needs the same lock, so the restart waits on itself. Making the lock reentrant would not help if the script runs on another thread. Instead I hold the lock only around the file write and do the restart outside it. The test uses a script that counts its starts in storage. It enables the script, adds a `song` entry, and removes that entry through `RemoveEntryAction`. The storage must then be exactly `starts` = "2", which shows the script restarted once and the entry is gone. A runtime must also still be present.

When a package installs over an existing one and `isUpdate` is true, the code already deletes `staging.zip`. The new record, however, never sets `pendingUpdate` or `updateBlocked`. I set both to null for an update and carry them over from `current` otherwise. The test sets an origin, stages an update with `AppStorage.updateExtension`, and checks that an offer exists. It then installs version code 2 through `installPackage` from "file" with the update flag set, and expects `pendingUpdate` to be null.

Streams from audio sources are cached by song in `StreamResolver.streams`, not by source, so a stream can outlive the source that gave it. I can't tell which cached entries belong to the stopped source. So `stop` clears the whole cache when the stopped extension held the `audio-source` grant. Other sources will just resolve again. `uninstall` probably goes through `stop`, but I still need to check that. The test installs two sources whose URLs name their own id, and caches a `SongsModel` for `spotify:track:9`. It resolves the stream once and uninstalls whichever source answered. The second resolve must then return the other source's URL. That way the test doesn't depend on which source is asked first.

Menu entries read `title` through `jsonPrimitive.content`, which turns a JSON null into the text "null". I plan to use `contentOrNull`, drop entries without a title, and log the reason. In the existing menu test, I add an extension whose title comes from the input's `subtitle`, which is null in that call. Its entries from `menuEntries` must then be an empty list.

These are edge cases I still have to check. The disable-after-failure step saves state a second time, and that must not undo a concurrent change. The storage restart now runs outside the lock, so two removals could restart the extension twice. That is harmless, but worth a look.